The Play Games integration keeps its signed-in state, unlocked achievements and leaderboard scores with no tie to the app's Android context. The menu and the game screen cannot be checked to agree on sign-in, and tests cannot see what was sent. The wanted outcome: both screens agree on sign-in, and results queued while signed out get delivered at sign-in or straight away when already signed in.

In MainActivity, isSignedIn, the static signIn, and the flush loops for pending LeaderboardLocalStore scores and uncommitted AchievementLocalStore ids call PlayGames.isSignedIn, signIn, submitScore and unlockAchievement with a player name and no Context. I am changing the PlayGames API so every call also takes a Context. The reason, probably, is that the state can then live in storage tied to that context, such as SharedPreferences, and not in process statics. The static signIn already receives a Context, so I pass it through. The instance isSignedIn passes this. I could have kept the name-only calls and cached a context somewhere inside PlayGames, but passing it on each call keeps things explicit and easier to test.

DurakActivity has to follow. I give it its own isSignedIn and route unlockAchievements and submitScore through it. A Robolectric test should check three things. First, sign-in from the menu is seen by both the menu and a new game. Second, the leaderboard and achievement taps sign in before launching their screens. Third, a win while signed out is queued, then flushed at sign-in so the pending counts drop to zero, and a later win while signed in raises the HARD score to 2 with nothing left queued.